The download channel's listener callbacks carry misleading names. onStateChanged, onItemAdded, onItemUpdated and onItemRemoved sound like playlist events, but they report a book's tasks updated, a task's file length, a task's state and a task's progress. This misleads readers and test writers. The names should say what each callback reports.

PlayerListener's doc comment speaks of a state change and of items being added, updated or removed. The parameter names in DefaultPlayerListener, such as position, song, totalSize and remainingCount, follow the same idea. In practice StateChangeTask delivers a TaskState through onItemUpdated. DownloadQueueTest overrides onItemRemoved and reads its int as a progress value between 0 and 60. So the names actively mislead. I'll rename the four methods to onBookUpdated, onFileLength, onTaskStateChanged and onTaskProgress. The int of onBookUpdated is a book id, with -1 meaning all books. I'll give the parameters honest names and rewrite the interface doc.

This is a pure rename, not a new adapter with deprecated aliases. The interface is internal, and keeping the old names beside the new ones would leave the confusion in place. Every implementer and caller must move together: DefaultPlayerListener, DetailTaskObserver, DownloadProgressListener, ChapterDownloadListener, DirTaskListener and StateChangeTask, plus the other event tasks that probably dispatch the remaining callbacks and still need a look. The tests must move too. In DownloadQueueTest, the running-set tracker moves to onTaskStateChanged and the pause trigger moves to onTaskProgress. With the same signatures, the existing tests should still pin down the unchanged behaviour.